The peer-list callback shared by the Wi-Fi Direct receiver and sender does its null checks through a helper class, i_2, with single-letter methods (f, e, j, c). Nobody reading the callback can tell which check each call makes or what it throws. The sibling connection-info and group-info callbacks are being moved off the same helper. This callback should use the standard Kotlin runtime null-check and late-init helpers too, with the same messages and the same behaviour. That makes it readable and lets the project stop depending on the unclear helper.

Today onPeersAvailable switches on kind. Case 0 casts the held receiver to WiFiDirectBroadcastReceiver. The default branch casts it to WiFiDirectBroadcastSender. Each branch first checks the cast receiver with i_2.f under "this$0", then checks getDeviceList() with i_2.e under "getDeviceList(...)". Inside the device loop, a null activity calls i_2.j("activity") followed by throw null, and each device goes through i_2.c. Case 0 collects the devices into an ArrayList. The default branch hands each one to HomeActivity.addDevice.

The problem is readability and consistency, not logic. The names i_2, f, e, j and c say nothing about what they check. The neighbouring listeners, GroupInfoListener and the two ConnectionInfoListeners, are switching to kotlin.jvm.internal.Intrinsics, so this file should match them. From the way the calls are used, the mapping is probably f to checkNotNullParameter, e to checkNotNullExpressionValue, j to throwUninitializedPropertyAccessException and c to checkNotNull. The message strings and the throw null after the late-init failure should stay exactly as they are, so that control flow and the text of any exception are unchanged. I am keeping the redundant-looking classInit reads and the casts, because rewriting the structure is a separate concern.

The edge cases stay the same. If activity is unset, the first device throws an uninitialized-property exception naming "activity". An empty device list never enters the loop, so that check never runs, and the comment says statusText is left alone in that case. A kind that does not match the receiver's real type still fails at the cast. The import block changes to drop n6.i_2 and bring in Intrinsics. Any other files that use i_2 need a look before the helper class itself can be removed.

A test should pin down three things on the sender branch. It calls addDevice once per device. With activity unset and at least one device, it throws UninitializedPropertyAccessException whose message mentions "activity". With an empty list, it throws nothing even when activity is unset. On the receiver branch, a test should check the same thrown exception when activity is unset and at least one device is present.